The shared click dispatcher no longer agrees with the classes it calls into. The Weldevia setup view model has changed its setup state type and how its registration state and state LiveData are reached. The door size list is now handled by a differently named adapter whose selection callback has a new name. As a result, the dispatcher's device-action and door-size branches no longer match their targets. They should work again with the current classes and behave as before: record the step, reset the state before registration starts, and pass the chosen size to the listener.

The dispatcher is one large switch that casts its target and payload per kind. In the Weldevia branch it assigns the step to viewModel.registrationState. For PrepareDfu it writes ConnectionState.NONE into viewModel.stateLiveData through a method named k, then calls startRegistration. The view model now holds its state LiveData as a MutableLiveData of SetupStep, starting at SetupStep.NONE, and that LiveData is a public val. So the old ConnectionState value is the wrong type, and the direct field access no longer lines up. Code that uses the Kotlin class from Java should go through getStateLiveData() and the registrationState setter, not through raw fields.

I am keeping the order as it is: the step is recorded, the state is reset to NONE, and only then does registration start, so observers still see the reset first. I am using setValue rather than postValue so the reset happens synchronously before startRegistration. The import changes from devices.ConnectionState to setup.SetupStep, which is the same type the scan fragment already uses. The UpdateFirmware path stays unchanged.

For door sizes, the fallback case for kind 29 and other unmatched kinds now casts to app.locker2.DoorSizeAdapter and calls its onItemSelected with only the item's size, as before. There is a name clash: the storage package also has a DoorSizeAdapter, now at app.ui.storage. Both are imported with the same simple name, which Java rejects at compile time, so the cast cannot resolve to either one. I need to check that the locker one is the intended target, and probably qualify one of them. A test should check three things: PrepareDfu leaves the state at SetupStep.NONE before startRegistration runs, every step is stored, and a door size click passes only the size to the listener.